When a family is put down, the message names the family held in cardAskBot. That may not be the family actually scored, for example when a card just drawn completes a different family. The announced family should always be the one being scored, for the human and for computer players alike.

Today initPlayerPutAFamily and initBotPutAFamily build text line 1 from cardAskBot.getFamilyName(). The existing comment admits the split: the name comes from cardAskBot, but the family scored is the one in haveFamily. cardAskBot holds the card last asked for. When a draw completes some other family, haveFamily points at that family, and the text announces the wrong one. The bot message has the same flaw.

The simplest fix is to set cardAskBot to a card of haveFamily before the text is built. I use new Card(haveFamily, 0), since only the family matters for getFamilyName. I do this in both init methods, so any later step that reads cardAskBot probably sees a consistent value too. That still needs a look. A test should cover asking for a card of one family and drawing a card that completes another. The displayed family name must then match the family that is scored.